On the contact detail screen, the overflow menu button appears when sharing a contact is available. The popup it opens does not offer Share, though, so users cannot share a contact from the detail screen. Share should appear in that popup when the action is available, next to Edit and Delete.

The action-visibility code groups SHARE, EDIT and DELETE under a single menu button. Its comment says the popup filters EDIT and DELETE one by one. In the popup setup, the edit option is wired to navigate with viewModel.contactId and the delete option is wired too. Share is the action that gets lost: SHARE alone can show the button, but nothing in the popup is set up for it. I will look up a share entry in the popup layout, probably the id R.id.share. I'll show it only when contactActionsAvailable contains SHARE. On click it dismisses the popup and calls viewModel.onShareContactPressed(requireContext()).

Matching the edit and delete pattern keeps the per-item filtering in one place. It is better than adding a separate share button. The comment needs to name SHARE as well. I still need to check that the popup layout has the share view and that the view model has this method. A test should cover three things: Share is visible only when SHARE is available, it is hidden otherwise, and tapping it dismisses the popup and starts sharing.